NewlandPrinterManager is the client-side printer facade, but its five background operations (printing by script, printing by XML, showing the manage view, reading a printer's state and listing supported printers) hand their work to separately named classes with unclear names. Nothing in the facade says which service method each one calls or how the service's answer reaches the caller's callback. Anyone checking argument passing, null handling or error relaying has to look elsewhere. Each operation's background work and result relay should be readable in the method itself, with the same behaviour as today.

Today each of these five methods in NewlandPrinterManager calls background with a new instance of a class named like NewlandPrinterManager$1 through NewlandPrinterManager$5, after checking the callback for null in all but displayManageView. Each instance gets the manager plus the callback and whatever arguments the operation needs: identify, script, filePath and params. The names are unclear, and so is the mapping. $4 goes with printByScript, $5 with printByXml, $3 with displayManageView, $2 with getPrinterState and $1 with getSupportPrinters. The facade only builds requests, so the logic that matters is exactly the part that cannot be read here.

I want each call site to carry its own task. I'll write an anonymous subclass of CallbackTask, typed on the matching callback interface and given the caller's callback. Its dispatch calls the right method on printerService and passes a new anonymous Stub of the matching binder listener. That is INewlandPrinterServiceListener for the two print calls, INewlandPrinterStateListener for the state query and INewlandSupportPrintersListener for the manage view and the printer list. Each listener only forwards onError(NewlandError) and onSuccess to the callback. I'd rather not pull these into named inner classes or one shared relay helper. The three listener shapes differ in their success signatures: no arguments, (PrinterIdentify, PrinterState) and List<PrinterIdentify>. Forwarding is a few lines each, and keeping it next to the service call is what makes the facade readable. I still need to check that CallbackTask exposes a dispatch(callback) method that may throw RemoteException. I also need to check how it uses the callback it is given, probably reporting a RemoteException to it. The bodies depend on that contract, and the getPrinterState override can be public or package-private as long as it matches.

The new code needs imports for RemoteException, NewlandError, PrinterState, the three listener interfaces and java.util.List. The anonymous classes read identify, script, filePath and params from the enclosing method. Those parameters must be final or effectively final, and I'll confirm that for each signature. The dispatch parameter is also called callback and shadows the outer one. That is fine because it is the same object handed to CallbackTask, but I'll keep the listeners using the dispatch parameter on purpose.

Arguments must pass through untouched. The script reaching printByScript has already been checked for null. The XML params may be null, and a null identify in getPrinterState goes to the service as it is, so the new task must not add checks or defaults. The early return on a null callback stays in the four methods that have it. displayManageView has no such guard today, and this change keeps its behaviour as it is. Whether CallbackTask copes with a null callback is worth a separate look. The listener methods run on a binder thread, so the callbacks may run there too, and I'll say so in the comments rather than change threading.

Once the facade no longer refers to the numbered classes, I should search the project for other uses of them. If nothing else uses them, they can probably go.

A test should use a fake INewlandPrinterService that records each call and keeps the listener it receives. For each of the five operations it checks that the right service method is called with the caller's arguments unchanged, including a null params and a null identify. It then fires onSuccess and onError on the saved listener and checks that the caller's callback gets the same error object or the same payload. A null callback in the four guarded methods should mean no service call at all. A service that throws RemoteException should show whatever CallbackTask already does in that case.